The settings tests build their screens directly. SettingsActivity, ModifyPasswordActivity and MessageSettingActivity are each started with a bare intent instead of being reached the way a user reaches them. That means the tests can pass even when the 我的 tab's settings row, or the settings screen's own rows, no longer open anything. The same shortcut shows up across the test suite. These tests should instead open settings from the logged-in main screen's 我的 tab, and open its sub-screens by tapping their rows. That way the navigation a user actually relies on is covered too.

Today SettingsTest logs in during setup with MineSupport.logIn() but throws away the activity it returns. Each test then calls MineSupport.start(SomeActivity.class), which builds the activity from a fresh, empty intent. A few tests do tap a row, for example tvModifyPassword or viewMessageSetting, and follow it with AppHost.next. Even those begin from a SettingsActivity that nothing in the app opened. The mismatched-password test and the "shown again" half of the message-setting test skip navigation entirely and construct ModifyPasswordActivity or MessageSettingActivity directly.

The problem is that a hand-built activity proves only that the screen renders. It says nothing about whether the app opens it, or opens it with whatever extras it expects. If the 我的 tab's tvSetting row stopped starting SettingsActivity, every test here would still pass. I want each screen reached through the same clicks a user makes.

In MineSupport I plan to replace start with two helpers. The first, open(main, row), switches the main screen to the 我的 tab with AppHost.openTab on rbtnTabMine and then taps the row. The second, tap(screen, id), clicks a view and returns whatever AppHost.next reports was started. tap is generic and casts unchecked, so callers can assign the result straight to ModifyPasswordActivity or MessageSettingActivity without a cast at the call site. In SettingsTest I keep the activity that logIn returns in a field named main. A small settings() helper then calls MineSupport.open(main, R.id.tvSetting), and every test that used start switches to settings() or tap. The repeated three-line tap-then-next blocks collapse into one call.

One alternative is to keep start and add an assertion that the row launches the right class. That still runs the real test body on a screen built out of context, so I prefer actually navigating.

There are a few edge cases. The message-setting test reads the saved choice back. It previously did this by starting a brand-new MessageSettingActivity, and now it taps viewMessageSetting again on the same SettingsActivity, so I need to keep a reference to settings and not call settings() twice. updateToast may run more than once in a test. Each call taps tvSetting again from main, which should be fine, since opening the tab repeatedly ought to be idempotent. That is still worth confirming in AppHost.openTab. The Bluetooth test registers for EventBus before opening settings, and the reader-state test changes prefs after opening it. That order stays the same, because settings() is called exactly where start was.

Other test areas make the same shift. The maintenance device test now reaches the device list through the 维修整改 home entrance. The message-centre filter test drives CommonMessageActivity from the home screen rather than poking the adapter. The statistics tests move off a plain host activity. MineSupport's class comment should say that screens are opened from the 我的 tab, and the Robolectric and Intent imports that only start used can probably go.

The tests should pin down the existing assertions: the masked account and company text, the password change persisted on the server, the mismatch and wrong-old-password toasts, the saved cleaningType, the reader-state text, and the update toasts. Beyond those, each test now also pins down implicitly that the settings entry and its rows launch the expected screens.